Every call to NetworkUtils.showConnectionError across the app passes a bare integer as its first argument: 0 when the device is offline and 1 when the server answers "Unauthorized". Nothing at the call site says what these numbers mean, so a reader has to look inside NetworkUtils to find out, and it is easy to pass the wrong one when adding a new request. I want each call site to name the kind of error it reports. The dialogs users see should not change. This matters because the same pattern repeats in many activities and fragments.

In ProfileInfoOwnerFragment the same shape repeats four times. It appears in the availability, description, game type and measures update paths. When the network is available and the response comes back unsuccessful with the message "Unauthorized" (compared ignoring case), it calls showConnectionError with 1, the tokenInvalid string, null and the context. When the network is not available, it first restores the old value on the view and then calls showConnectionError with 0 and the offline string. The integers and the message strings both tell the two cases apart, and the integers carry no meaning at the call site.

The fix I want is to give NetworkUtils named constants, TYPE_OFFLINE and TYPE_INVALID_TOKEN, and reference them everywhere. That means adding them to NetworkUtils, with values that probably have to stay 0 and 1 so showConnectionError behaves exactly as it does now. I still need to check how showConnectionError branches on the type before I fix those values. I am not switching to an enum or sealed class because that would change the function's signature and every caller in one go. Plain constants keep the method untouched, so I can change each call site without changing behavior. An enum could come later if the type set grows.

The same replacement is needed outside this fragment. It applies to EnterPhoneNumberActivity, SearchFragment, CreateBookingActivity, CreateProfileStep3Activity, CreditDebitActivity, ValidateSmsCodeFragment, GroupPaymentsFragment, EditMatchActivity and other callers that I should find with a project-wide search for showConnectionError. EditMatchActivity is worth a careful look. It uses the offline type in onFailure and the token type for any non-2xx reply, not only "Unauthorized". I am only renaming arguments there, not changing which responses trigger which dialog. Likewise, in this fragment an unsuccessful response with any other message still shows nothing. The old-value restoration in the offline branches stays as it is.

A test should pin the constant values to what showConnectionError expects: the offline type selects the offline handling and the invalid-token type selects the token handling. That way a future renumbering fails loudly. At the fragment level, a check that an "Unauthorized" response leads to a call with TYPE_INVALID_TOKEN, and an unavailable network leads to a call with TYPE_OFFLINE, would guard against the two types being swapped. A final search for showConnectionError calls still passing a literal 0 or 1 confirms nothing was missed.